In the current-address dialog, the method that loads the user's profile is named as if it fetched old messages, and the ordering comment repeats that name. The name should match what the method does, so readers understand the required call order and don't go looking in the wrong place.

In ActivityCurrentAddress, fetchOldMessages is a private method. It builds an ApiInterface client through ServiceGenerator and makes a request that dereferences login_response, and the nearby comment says that is still null if "loginDetail" is missing or the database read failed. It is called once, at the end of getUserData, after the "loginDetail" read. The comment in onCreate-style setup warns that getUserData must run before it. "Old messages" has nothing to do with an address dialog, so the name probably comes from a copied call and now misleads anyone reading the ordering constraint.

I'll rename it to fetchProfile and update both the single call site in getUserData and the ordering comment so they agree. The method is private, so nothing outside this class should reference it, though a project-wide search is cheap insurance. Behavior stays identical, including the null login_response case the method already notes. No new test is needed beyond confirming the dialog still loads the profile after getUserData runs.